When the stock-search keyboard is given a code that matches no stock, for example 6009, it gives the user no clear sign. The keyboard should show a visible "[未找到相关股票]" message in place of the result list. Pressing 删除 should then restore the previous input, so the user can keep typing from there.

The search keyboard in the home screen filters the stock_list ListView as digits are typed. With 600 it lists 招商银行, and adding 036 narrows it to 600036, whose stock page opens. A code with no match, such as 6009, probably just leaves an empty list or stale rows, and that does not tell the user anything. I want a no_data_layout view inside the keyboard that becomes visible when the query has no results. While it shows, the list's adapter should be cleared. The view has to be really laid out with a nonzero height. Setting it visible inside a collapsed parent would not be enough.

The keyboard layout and the search handler still need to change, and I should check what the list and adapter wiring do now. The test should type 9 after 600 and wait until none.isShown() is true and the list adapter is null. It should check that the texts include "[未找到相关股票]" and that the height is above zero. Then it should tap num_del and confirm the field reads 600 again. That sets up the rest of the flow, typing 036 to reach 600036, which must still work.